From the launcher, the Steps and Sleep buttons open the daily screen without first asking the watch for that day's records. The Sleep screen is also not handed the day's sleep hours (total, light, deep) the way the app's main screen used to do it. Opening either screen from the launcher should fetch today's data from the watch first and show the right totals. The Sleep screen should show the right hours split, and a day with no records should show zeros.

Right now each launcher button in HomeActivity just calls startActivity with its prepared intent. The Steps and Sleep intents carry "type" and "date" extras. Nothing asks MainService for that date's records, and no "allsleephour", "allsleeplighthour" or "allsleepdeephour" extras go with the intent. The daily screen probably expects these the way the old main screen supplied them. I'll check for the "type" extra on click and sync the day before starting. Through MainService.getInstance(), if it exists, I call setRequest(date) and dataWrite. Then I sum getTimes() over the sleep records that SqliteControl.getData(date, 1) returns, and put the three hour strings on the intent. When there is no service, I skip the request but still compute from local data. When there are no records, the sum is 0, which gives "0.00" for all three.

The split into light and deep sleep by bands of seconds already lives in EverydayDataActivity.setSleepData. I'll pull that into a static sleepHours(double) returning three strings, so both places share one formula and don't drift apart. The start command has to actually create and start the service, because Robolectric only records a started service. A test should cover three things. A 3000-second sleep record gives "0.83", "0.81" and "0.03" from the launcher. Steps show 88. Stepping back to an empty day shows 0 steps and an empty chart.